UserPref is still read and written through explicit getter and setter calls such as getHome(), setAuth(null) and setTermsAccepted(false). This reads awkwardly from Kotlin and keeps the stored session state from looking like ordinary Kotlin properties. Callers should read and assign auth, activeUser, home and termsAccepted with plain property syntax, in the settings screen and everywhere else UserPref is used. Nothing about what users see may change: the link buttons, the WhatsApp contact fallback and the logout that clears the stored session must behave exactly as they do today.

In SettingsFragment every link handler fetches the home data with UserPref.getHome() and reads one field from it. The privacy, terms and faq buttons open privacy, terms and faq in custom tabs, and the TV FAQ button and the contact button send faq_tv and contact to the browser. openContact reads whatsapp and whatsapp_msg. The logout dialog calls setAuth(null), setActiveUser(null), setHome(null) and setTermsAccepted(false), then deletes the OneSignal tags. All of this goes through accessor methods on UserPref, which is why it looks like Java-style code.

The need is a consistent Kotlin surface. I am reshaping UserPref so that auth, activeUser, home and termsAccepted are properties with a getter and a setter. Once that is done, the old get/set method calls probably stop compiling, so every caller has to move to property syntax. The same applies to isRequesting on the base view model, which TermsViewModel now reads as a property.

I could keep the old methods as deprecated wrappers during a transition, or read home once into a local val inside each handler. I am doing neither. Wrappers would leave two ways to reach the same state. Caching would subtly change when the store is read. A one-to-one substitution keeps each access reading the current stored value at click time, exactly as before. I am also leaving the redundant parentheses around UserPref.home in place so the edit stays purely mechanical.

The edge cases stay as they are. When home is null, calling toString() on the null field still produces the text "null", which goes to setupCustomTabs or browse. The contact check still uses isNullOrEmpty on contact and falls back to openContact. openContact still shows the error snackbar when whatsapp is null, and still URI-encodes whatsapp_msg. The logout order of auth, active user, home and then the terms flag is unchanged. The same swaps have to happen in SettingsActivity, which also reads activeUser's gender, email and subscribed flag for the logout bundle. They also have to happen in ProfileFragment, covering the subscription and daysInExpired checks, the setData default and the quiz buttons, and in TermsViewModel, both for acceptTerms and for the isRequesting guard. Other UserPref callers probably need the same treatment, and I still need to search the whole project for any remaining getX/setX uses.

A test should check the round trip on each property. Assigning null to auth, activeUser and home and then reading them back gives null. Setting termsAccepted to false and then true is persisted and read back correctly. After the logout action runs, all four values should be cleared and termsAccepted should be false. Finally, with a null home, the settings handlers should still behave as they do now, and the contact path should fall back to WhatsApp when contact is empty.